In the comments list, scrolling to the last comment can request the next page more than once while the first request is still pending. That skips pages and stacks up duplicate receivers. Also, when the view is rebuilt, paging does not restart from the first page even though the list is empty. Each page should load once, in order, and a fresh view should start from page one.

Today the adapter's bind logic checks only that the last position is bound and that currentPage is below totalPages. If that last row binds again before the "getListComments" broadcast arrives, for example during a relayout or a small scroll, it registers commentsReceiver again, increments currentPage again and calls loadComments again. A page gets skipped, and the receiver can be registered twice. The receiver does unregister itself on arrival, but nothing blocks a second request in the meantime. I'll add an in-flight flag on the adapter: set isLoading before requesting and check it in the same condition. The receiver clears it at the same point where it calls hideProgress. Keeping the flag on the adapter ties it to that adapter's lifetime.

Separately, setupRecyclerView builds a new CommentAdapter with an empty JSONArray but leaves currentPage unchanged. I'll reset currentPage to 1 there so a recreated view fetches from the start. Matching changes are still needed in this file, such as the field declaration on the adapter, and those still need a look. A test should bind the last position twice before a response arrives and expect exactly one page request. It should also check that recreating the view requests page 1 again.